Some servers reply with only a code and data and leave out the message field entirely. Such replies must still reach the success, failure or page callback with a null message instead of being dropped or crashing. Nothing currently guards this case against regressions.

The existing tests always send a message. In the pages case "SUCCESS" comes out as "成功", so the message goes through some mapping before it reaches the callback. I am not sure that mapping, or the JSON parsing ahead of it, handles an absent key. A null dereference there would quietly stop the callback from firing, and a user would just see nothing happen. I do not want to reshape the parsing code; I want the contract pinned down so any future change keeps it.

The test should cover the three paths the single and page helpers exercise, each with message missing. A plain string payload should give "ok abc null". An array where a string is expected should still hit the failure callback as "failed -1 null", so the fallback failure code is kept even without a message. A page whose body has no current or size should give "page 1 1 null", which probably relies on defaults for the missing paging fields. If any of these fail, the parsing code needs a fix.